The change-password screen sends the member name, user id, current password and new password as query-string parameters on a GET request. The credentials then show up in the request address. The login and registration screens are moving to send their values in a POST body. Password changes should do the same, with the same server behaviour and the same result toasts.

Today, once validation passes, the click handler builds the update address by appending mname, userid, password and uppassword. Each value goes through Uri.encode. loadData then wraps that address in RequestParams and calls x.http().get. Because every secret lives in the URL, it travels wherever the address is recorded. I could keep GET and drop the encoding, but that does not take the values out of the address. The matching pattern in the login and registration code is cleaner. The address keeps only m=User&a=update, and loadData adds the four values with addBodyParameter and sends them with x.http().post. The mname, uid, strPass and strNewPass fields are already set before loadData runs, so the callback body can stay untouched.

Once nothing calls Uri.encode, the Uri import can go. Form encoding of body parameters now falls to the HTTP library, so special characters such as & or = in a password should still reach the server intact. The endpoint also has to read these fields from POST rather than only from GET, and that still needs a check on the server side. A test should pin three things: the request is a POST, the URL carries no credential parameters, and the four body fields arrive with their exact values, including ones with reserved characters. It should also confirm that the success and failure toasts still appear.